WSCActivity has a method annotated with @Subscribe, but it never receives any EventBus events, so whatever it is meant to react to while open is silently ignored. The screen should get those events while it exists and stop receiving them once it is destroyed.

The activity imports Subscribe and ThreadMode along with EventBusData, so it probably declares a subscriber method for EventBusData posts. Nothing ever registers the activity with EventBus, though. Because of that, the subscriber is never called. The fix is to call EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) in onDestroy, which needs an import of org.greenrobot.eventbus.EventBus.

I pair the calls with onCreate and onDestroy rather than onStart and onStop, so events still arrive while the screen is in the background, which is probably what the handler expects. Registering right after setContentView works as long as the handler does not touch wsc_iv_back before findViewById runs. A sticky post delivered during registration would still need a check. Unregistering before super.onDestroy() means that every register has a matching unregister, so no leaked subscriber is left behind after destroy. A test should post an EventBusData event while the activity is alive and check that the handler runs. After the activity is destroyed, it should check that EventBus no longer holds the activity as a registered subscriber.